The screen-capture translation screen, which draws boxes over each recognised word of a screenshot and shows a popup when one is tapped, no longer fits the reworked drawing helpers. The word-box graphic now lives in a different package and takes a float text size and a non-null overlay. The screen should build and draw word boxes as before. Tapping a word should only open the popup with the source text, without the screen itself starting a separate translation of the tapped word.

Today RunOverScreenActivity imports ContentGraphic from the utils package. It assigns ContentGraphic.TEXT_SIZE from resources.getDimensionPixelSize(R.dimen.font_size), which is an Int. It also builds each word graphic with mGraphicOverlay as a nullable reference. The helper it needs now sits in helper_utilises, and SquareRectView already imports it from there to read ContentGraphic.rectangles and ContentGraphic.texts for hit-testing taps. So the activity has to use the same class, or the taps and the drawn boxes would not share lists. I convert the dimension with toFloat() rather than change the resource lookup, because the pixel value itself is still right.

For the constructor I pass mGraphicOverlay!!. BoundBoxOverlay.Graphic takes a non-null BoundBoxOverlay, and the loop runs only after text has been recognised on a bound screen, so the overlay should be set by then. A null there would point to a real setup bug, and I would rather see it than silently skip drawing. The following mGraphicOverlay?.add call can stay as it is.

In the tap popup the handler calls viewModel.doTranslation(text) before it fills pop_source_text_id. I want that call gone, so a tap no longer starts a translation by itself. Probably the translated text reaches the popup by another path, but I still need to check that, or the target field may stay empty. A test should check that tapping a drawn word reports the matching string through onTextClicked. It should also check that the popup shows that source text, and that recognition with several elements adds one graphic per element.